The discover screen still calls status and login methods that no longer fit the current shared APIs. The empty-data and error states use an old status-view call. The retry path for users without a token starts a full login even when a login may already be in progress. The fragment should use the current status-view tip API, and a retry without a token should only start a visitor login when none is already running.

Today `DiscoverFragment` shows its placeholder states through `binding.statusView.showStatus(...)`. It does this in three places: in `refreshTabs` when `solutions` is empty, and in the error handler, which picks the net tip when `NetworkUtil.isNetworkAvailable` is false and the data-failure tip otherwise. The other fragments on this screen, such as the category grid, now go through `showTip` with the same string-plus-drawable pair. So I'm moving these three calls to `showTip` and keeping the same resources and branching. I'll still confirm that the status view's class exposes `showTip` with that signature and that its visibility handling matches. `refreshTabs` already sets visibility itself before the call, so that part doesn't change.

The retry callback is the more important part. When `UserUtils.getToken()` is empty, it calls `AccountManager.getInstance().login()`. A user tapping retry repeatedly could then start overlapping login attempts. I'll call `loginVisitorIfIdle()` instead, which probably skips the request when one is already in flight. The token-present branch stays as it is: it hides the status view and calls `presenter.getPageSolutions(true)`. What I still need to check is that the tabs reload when the visitor login completes. A test should pin that down: one login request for repeated retries without a token, and the right tip for offline, load-failure and empty cases.